Two records with the same class id and id compare equal even when they are stored as different entries, so separate stored copies get treated as one in lookups and de-duplication. Both-stored records should match only if their store ids agree, while unsaved records still match by class id and id. The redundant writeExtended should also go.

Today Codec.equals returns true when getId and getClassId match and falls back to identity for non-Codec arguments. The doc comments still talk about getType and getKey, which no longer describe the check. Distinct saved rows that happen to share an id look identical. I want to add a store id comparison, but only when both sides have one. I take a store id of zero or below to mean "not stored", so a fresh in-memory record still equals its persisted counterpart. The catch is that equality is no longer strictly transitive: an unsaved record equals two stored ones that differ from each other. I still need to check that hashCode uses only id and class id, so that equal objects keep equal hashes.

writeExtended just calls write, exactly like writeFields, so I'm dropping it. Any callers have to move to writeFields, and I still need to look for them. Tests should pin down several cases: equal with the same positive store ids, unequal with different positive ones, and equal when either side is zero or negative.